The date/time dialog's code uses names that no longer match what they mean. The tab that lets the user pick "now" is called the day tab everywhere in the code and comments, even though choosing it makes OK report no date at all. The value read from getMinAdvanceSeconds() is held in a variable named notifyTime, which hides that it is the minimum advance. Please rename these so the dialog reads correctly and the next person doesn't misread the OK validation or the tab switching. Behaviour and layout must stay exactly as they are.

The dialog has two tabs and a time panel. One tab lets the user pick a day and time. The other tab hides the panel, and with it OK reports no date. The code stores that second tab in a field called dayTab and its comments call it "the day tab". That name suggests it picks a day, when it is really the "now" choice. The same confusion shows up in several places: the preset logic in the setup, the two click listeners, and the block that hides the tab when App.getInstance().isNowOptionAvailable() is false. In OK validation, the result of getMinAdvanceSeconds() goes into a local called notifyTime. That value is then used both to compute validFrom and to build the "too early" message in minutes. Calling it notifyTime hides that it is a lower bound on how far ahead the chosen time must be. It also sits oddly next to getMaxAdvanceSeconds(), which is used to compute validUntil.

I'm renaming the field to nowTab and the local to minAdvance. I'm also updating the comments that say "day tab" so they say "now tab". That covers the comment on the preset branch and the one above the isNowOptionAvailable check. The rename is mechanical. Every read and write of the field has to follow it: the findViewById assignment, the activateTab/deactivateTab calls in the preset branch and in both listeners, and the setVisibility(View.GONE) call in the now-option block. The timeTab listener's deactivate call needs the same change. In validation, both the validFrom sum and the String.valueOf(... / 60) argument move to the new local name.

I'm deliberately leaving the view id as AppResources.ViewIds.dayTab, so the lookup becomes nowTab = findViewById(AppResources.ViewIds.dayTab). Renaming the id would probably mean touching the layout and the resource mapping too. That is a wider change than this cleanup needs, and other code might reference the same id, which I'd have to check first. A field name that differs from its id is a small cost. I accept it to keep this change limited to one file with no effect on resources.

Nothing about behaviour should move. I'm not touching the order of the tab activations, the panel visibility, the arithmetic that computes validFrom and validUntil, or the message text. The existing comment about a 900 s minimum giving "15" still holds. One edge to get right is the preset branch. A positive preset still activates timeTab, deactivates the renamed tab and shows the panel. Zero or negative still takes the else branch and activates the renamed tab. I also need to make sure no stale dayTab reference is left behind, since a missed one won't compile.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than add new cases. They should check that a positive preset opens on the time tab with the panel visible. A non-positive preset should open on the now tab, with OK reporting no date. When the now option is unavailable, the now tab should be gone and the panel forced visible. Picking a time earlier than the minimum advance should still show the "too early" dialog with the minimum in whole minutes.